On the waitlist screen, the country from the phone's network is checked before the list of countries has loaded. Every code then counts as unavailable, so users in supported countries are not sent to sign-up. The country should be judged against the real list once it arrives.

Right now the fragment calls setCountrySelected with the TelephonyManager's networkCountryIso before the with(viewModel) block. That means it runs before the navigation and status observers are attached and before getCountries is even started. The view model's own comment says countriesList stays empty until the fetch succeeds, and every code counts as unavailable until then. So the first check almost always gives the wrong answer, and no later check ever corrects it. I move the call inside the block, after the observers and getCountries, so any navigation it triggers reaches handleNavigation.

Moving the call alone is not enough, because the fetch is probably asynchronous and the list may still be empty. In the view model, I remember the code in a pendingCountryIso field whenever setCountrySelected runs against an empty list. When the fetch succeeds, I clear the field and run setCountrySelected again with that code. I clear it before re-running so the check cannot loop. A null code stores nothing, so no re-check happens, which is the right result. If the fetch fails, the pending code stays unused.

A test should pin down three cases:
- a code set before the countries load ends in SignUp navigation once an available country arrives;
- a code set after loading behaves as it does today;
- the pending code is used only once.